The identification flow's base activity is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover second copy of some other base class. It should be renamed to describe its role as the base that hands screens the shared view model and navigator and routes the back button. Every subclass, cast, parameter and comment that refers to it should follow the rename. Behaviour must not change.

Today the Java base class extends DIProvidingBaseActivity and provides the shared view model, the fragment navigator and the back-button handling for restart and close. Its name, BaseActivity2, hides all of that. Many places depend on the name. GallazaMainActivity and BaseGallazaActivity extend it. LivenessViewModel and ZoomLivenessProcessor hard-cast to it. LanguageSelectionFragment does a safe cast. MiraliaLoginPresenter and AuthenticationFragmentObserver take it as a constructor parameter. In this view model, handleCountrySelection checks for it before launching delayedViewHide. I'm choosing NavigatingBaseActivity because navigation is what sets it apart from the DI-providing parent. I'm keeping it a straight rename rather than splitting the class or turning the casts into interfaces, because that would be a larger change than a naming fix needs.

The class moves to a new file named after it. Every import, `is` check, cast and parameter type that names it has to change together, or the build breaks. Comments that explain casts, such as the ClassCastException notes and the null-host note, should use the new name so they stay accurate. Whatever still references the old name, including other files, layouts, manifests or reflection, needs a search. There is no new logic to test. A compile plus the existing flow tests should show that the `is` and `as` checks still match the same activities.